The lazy-list item renderer draws the wrong row type for every kind other than 0. In this list those kinds hold the notification blocker's entries, yet the renderer treats each one as a duplicate-file entry. Those rows should render as notification rows. Kind 0 should keep drawing cleanup rows, through the cleanup action row composable it is meant to use.

Today ItemListComposable switches on kind. For kind 0 it casts state to Z_2, wraps the click handler, and calls RowActionsKt.CleanupItemRow. For every other kind it takes items.get(intValue4), casts the entry to DuplicateFileEntry, and passes it to DuplicateFileItemView.DuplicateFileItem with the MainViewModel. The item view on the other side is becoming a notification card. It takes a NotificationItem and renders BatteryInfoContent kind 3 inside a full-width card. So the cast here has to become NotificationItem, or the call no longer matches DuplicateFileItem's NotificationItem parameter. The cleanup branch calls RowActionsKt.CleanupActionRow instead. That row composable probably no longer goes by CleanupItemRow, but I still need to check its signature (modifier, item, c_2 callback, composer, flags).

I keep the class structure, the group keys and the composer calls as they are. Only the types and callee names move. I am not splitting this into a separate renderer, because the kind switch already routes the two cases. I update the class doc to say notification rows, and I drop the now-unused files.DuplicateFileEntry import. Callers that build this list for non-zero kinds must supply NotificationItem lists, which still needs a look. A test should render a non-zero kind with NotificationItem entries and confirm it shows the notification card. It should also check that kind 0 still renders cleanup rows.